The parallelogram calculator crashes when one of its input fields holds text that is not a complete number. This happens with a lone ".", a lone "-", or a half-typed exponent. Today a field counts as given as soon as it is non-empty, and this also applies to the angle's degree and minute parts. Any such partial entry ends the screen instead of being ignored.

Input that cannot be read as a number should be handled the same way as a blank field. A length field should then stay at its cleared value, and an angle part should count as 0. This lets the normal completeness check tell the user what is missing instead of crashing. The other calculator screens have the same problem and need the same fix.

Right now `readInputs` clears `mModel` and then reads the five length fields. For each one it checks only that the text is non-empty, then calls `toDouble()` and passes the result through `ScaleUtils.transformM` with the selected unit. The four angle parts work the same way: if the text is non-empty it is parsed, otherwise it becomes 0.0. `dA` is then always set through `ScaleUtils.transformDegree`. The trouble is that "non-empty" is not the same as "parseable". An EditText can easily hold ".", "-" or "1e" while the user is typing, and then `toDouble()` throws a NumberFormatException that nothing catches.

The fix is to make the guard ask whether the text parses. For the lengths I will test `value.toDoubleOrNull() != null` before going into the existing branch. This keeps the existing rule that a skipped field leaves whatever `clear()` set, and `check()` still decides whether enough was entered. For the angle parts I will use `toDoubleOrNull() ?: 0.0`, which matches the documented rule that blank parts count as 0.0 and extends it to unreadable parts. I prefer this to wrapping the whole method in try/catch. A single catch would throw away every valid field just because one field is bad, and it would hide which field caused the problem. I could also restrict the input type in the layouts, but a numeric keyboard still allows "." or "-" on their own, so the read path has to tolerate them anyway. Inside the branch, the length is parsed a second time with `toDouble()`. That costs little and is safe, because the guard has already shown the text parses.

The same non-empty-then-parse pattern appears in the ring, right triangle and unit-based cylinder screens, and I will fix them the same way. The geometric screens use a different form: they replace empty text with "0" (through `ifEmpty` or an `isEmpty` branch) and then call `toDouble()`. For those, I will end the parse with `toDoubleOrNull() ?: 0.0`, so that unreadable text also becomes 0. The remaining calculator activities probably use one of these two patterns too, so I still need to check them.

A test should put "." or "-" into each length field and confirm that nothing throws and that the matching model field keeps its cleared value. It should also put such text into each angle part and confirm that `dA` comes out the same as when that part is blank. Finally, it should confirm that valid numbers are still converted exactly as before.